In FullImageActivity.onCreate, the local variables are named after the calls that first fill them. One is `decodeByteArray`, which holds the decoded image, and one is `stringExtra`, which holds the "url" extra. There is also a byte array called `bs`. Someone reading the method has to trace back to each assignment to learn what these values are, and in the url branch `stringExtra` is passed to Glide and to a mipmap lookup without saying what it stands for. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

onCreate declares two locals at the top, `Bitmap decodeByteArray` and `String stringExtra`. In the base64 branch it decodes `b64Json` into a byte array named `bs`. It passes that array to BitmapFactory.decodeByteArray and stores the result in `decodeByteArray`, or null if an exception is caught. When the result is not null, it sets the image on `binding.imageview`, calls setupClickListeners and returns. In the other branch, `stringExtra` receives getIntent().getStringExtra("url") when there is an intent, and null otherwise. If the string starts with "http", Glide loads it with DiskCacheStrategy.ALL. Any other value is resolved through getIdentifier as a mipmap name.

The problem is only readability. A variable called `decodeByteArray` has the same name as the method on the right-hand side of its own assignment. `stringExtra` says nothing about the fact that the extra is the "url" key. I'll rename them to `bitmap`, `bytes` and `url`, which describe the values themselves. I thought about pulling the base64 decode into a helper, but that changes structure, and the early return is tied to the single setupClickListeners call. A rename is enough here and keeps the existing comments accurate.

All of these are local to onCreate, so no other code is affected. I do need to catch every use. For `bitmap`: the declaration, the assignment inside try, the null in catch, the null check, and setImageBitmap. For `bytes`: the argument to decodeByteArray and its `.length`. For `url`: both assignments, the null check, StringsKt.startsWith, requestManager.load, and getIdentifier. The string key "url" passed to getStringExtra stays the same, since callers rely on it. The name `bitmap` must not shadow a field or another local, and `bytes` and `url` must not collide with anything in scope. I should check the rest of the method for that. The BitmapFactory.decodeByteArray call keeps its name, because only the variable changes.

This is a pure rename, so any tests that exist should pass unchanged. The behaviours worth pinning are these. Valid base64 shows the bitmap and attaches listeners only once. Invalid base64 goes to the fallbacks. An "http" url goes through Glide. Any other url string is looked up as a mipmap resource name.